In discharge inspection, when the flow goes to the discharge status page "one", the four forms that are filled afterwards get an empty container id, even though the operator has entered one on the individual containers form. They should carry that container id, as the other page path does, so the inspection records the right container.

Today the method picks the page in one of two branches, then reads the container id from currCntrIdFldChange and writes it into four forms, or an empty id if that variable is null. The old comment says the variable is set only in the two-container branch. The "one" branch copies the MNHC_INDIVIDUAL_CNTR_I_D2 value from "MNHCIndividualCntrs" into the MNHC_I_D field of "MNHCDschStatus", but it never sets currCntrIdFldChange, so that path always ends up with an empty id.

The fix is to fill currCntrIdFldChange in the "one" branch from the same source field the copy already uses, through N4MobileUtil.getFieldChangeFromVarifom. Rebuilding the id from the form after the copy would be more roundabout, and reading the source field keeps the two in step. The null check stays. If the field change comes back null, for example because nothing was entered, the forms still get an empty id. I also reword the comment so it no longer says only one branch sets the value. A test should check that on page "one" the four forms hold the id entered in MNHC_INDIVIDUAL_CNTR_I_D2, and that page "two" behaves as before.